When a user picks a different date range for the cash point history while an earlier load is still running, both loads continue. Whichever finishes last wins, so the list can end up showing data for an older pick. The screen should always show the history for the most recent pick, and stale loads should not overwrite it.

Right now getCashPointList launches a fresh coroutine on viewModelScope with ioContext every time it is called. It sets searchDf, marks the result state as Loading, and collects repository.getCashPointList with collectLatest. Nothing tracks earlier launches, so two calls in quick succession leave two collectors racing to write _cashPointResultState and _totalListState. A slower earlier request can land after the newer one, and the UI then shows the wrong range while searchDf already points at the newer df. collectLatest does not help here because it only drops stale emissions within a single flow, not across separate launches.

I'll keep a reference to the last launched Job and cancel it when a new one starts, then store the new one. I'm doing it in an also block on the launch so the function still returns the Job, now with an explicit type. That matters because callers or tests may be using the return value. Cancelling the previous job after launching the new one is fine. The new coroutine runs on ioContext, so it may already have set Loading, and the cancelled one stops writing at its next suspension point. A test should fire two calls with a slow first repository flow and check that only the second df's result and totals end up in the state flows.